The generated post helpers for wallet models spell out every model type with its full package path, `com.telrotro.shybase.model.WalletRecordType`. That makes signatures and casts long and hard to read. They should use the plain type name, as code written by hand would. Callers must see the same behavior and the same return type.

Right now `postWalletRecordType` names `com.telrotro.shybase.model.WalletRecordType` in full in three places. One is the return type. Another is the `typeOf` passed to `setKType` inside the `BodyRequest().apply` block. The third is the `typeOf(...).javaType` handed to `onConvert` along with the `as` cast on the result. Only the spelling is verbose. The rest of the function stays as it is: the early `ensureActive`, the interceptor running before `setKType`, and the exception handling that rethrows `CancellationException` and `NetException`. I'll use the short name `WalletRecordType` everywhere. That only compiles if the name resolves, so the file needs an import for `com.telrotro.shybase.model.WalletRecordType` or must sit in that package. I still need to check which applies, and make sure no other `WalletRecordType` in scope would shadow it.

The sibling helpers `postFinanceWallet` and `postWalletRecord` get the same cleanup so the set stays consistent. They have the same import requirement. No runtime behavior should change. A compile check, plus an existing conversion test confirming the returned object is still the model type, covers it.